The app's view-binding annotations use the old ButterKnife field annotation. Newer ButterKnife releases dropped it, so these classes don't compile against them, and that blocks the dependency upgrade. Every class that binds views by field, including the sleep month circle layout, has to build and bind its views exactly as it does now on the newer library.

SleepMonthCircleLayout marks three fields with ButterKnife's @Bind annotation: mSleepMonthCircleSummaryView, mSleepMonthCircleView and mRootLayout. Binding them only works as long as the library still supplies that annotation. The newer ButterKnife replaces @Bind with @BindView. So I change the import and all three field annotations, keeping the same resource IDs and field types. The layout then gets a generated SleepMonthCircleLayout_ViewBinding class. It looks up each view as required, casts it to the declared type, and nulls the fields in unbind(). The same rename has to happen in every other class that uses field binding: ActivityFragment, TrainingTabFragment, ActivityPagerFragment, ActivityStatusLayout and the visibility dialogs.

I'm not adding an alias or keeping the old artifact, because mixing the two would leave two binding styles in the project. One thing to watch is that the newer ButterKnife.bind returns an Unbinder instead of offering a static unbind. Any remaining ButterKnife.unbind calls probably need a look. A test should inflate the layout and check that all three views are non-null after binding.